In the address edit screen, the method that deletes an address is named getPageTag, which says nothing about what it does. It should be renamed to describe deleting an address, so the delete flow is easy to find and read. Behaviour must not change.

Today onDeleteClick calls a private method named getPageTag. Its Javadoc says "删除地址" (delete address), and its body checks that addressInfo is not null and position is not -1 before doing anything, so in add mode a tap does nothing. The name looks like a getter and hides what the method does. I'll rename it to deleteAddress. It is private, so the only things that touch it are in this class: the call in onDeleteClick and a comment near the btnDelete setup saying the method guards against add mode anyway. I'll update that comment so it names deleteAddress.

I'm keeping onDeleteClick as the click handler. I only change the method it calls, so the click wiring stays the same. The guard and the body stay as they are. No test should need changes, since the method is private and its behaviour is unchanged. Still, it's worth a quick search to confirm nothing else refers to getPageTag by name, such as through reflection.